When a custom controller is wrapped, its mediation privacy config never reaches the SDK. The bridge's values() returns only the builder's static value set, and code 262113 falls through to the unhandled-call path and returns null. The wrapped controller's privacy config should be delivered wherever the SDK reads it.

Today the bridge's values() returns BridgeCallBuilder.values, a static set that has nothing to do with the wrapped controller. The call hook has cases for several permission codes, but 262113 has no case. It reaches onUnhandledCall and returns null. So getMediationPrivacyConfig on the wrapped controller is never consulted, and the SDK probably falls back to default privacy behaviour.

I could add a 262113 case to the call hook. But the comment notes only that this code gets null there, so I'll build it in values() instead. When this.controller is set, I read it once into a local and build a fresh set with putObject(262113, controller.getMediationPrivacyConfig()). When there is no controller, I keep returning the static set. A null privacy config is simply passed through as null. The call-hook comment needs updating to say why 262113 still goes unhandled there. A test should check that values() with a wrapped controller carries that controller's config under 262113, and that without one it returns BridgeCallBuilder.values.